The search bar has no typed access to the hot-search text view. Today the binding exposes only the root layout and the cart badge. Code that wants to show or react to a hot-search hint in the bar has to look the view up by hand. The binding for the search bar should also give direct, non-null access to the hot-search TextView, the same way it does for the cart badge.

Right now SearchBarBinding registers a single id, cartBadge, in sViewsWithIds at index 1. It asks mapBindings for a 2-slot array, where slot 0 is the RelativeLayout root and slot 1 is the badge. The hot-search view, hotSearchView, is probably already in the search bar layout or being added there, but the binding never maps it. Callers therefore cannot reach it as a field. I keep to the binding pattern the class already uses. That means putting hotSearchView into sViewsWithIds at the next free index, 2, and growing the mapBindings count to 3. I then cast bindings[2] to a TextView in the private constructor and expose it as a final @NonNull field next to cartBadge.

The index and the array size have to stay in step. A count left at 2 would leave no slot at index 2, so the view would not be mapped and the field could not be filled. The layout also has to declare the id, or the @NonNull promise breaks. No variables change, so the dirty-flag handling stays the same. A test should inflate the search bar and assert that hotSearchView is non-null, is a TextView, and is distinct from cartBadge.